The live detail programme guide ("jiemudan") is requested as soon as the view is created, before the channel list has arrived, so it goes out with a liveTvId of 0 and shows the wrong schedule or none at all. The guide should load for the first real channel.

Right now onCreateView calls initData and then straight away calls initJiemudan(0). initData starts the channel request, and the callback for that request is the only place that sets liveTvId, from the first entry of the channel body. Since the guide request goes out at view creation, it almost certainly runs before that callback, with liveTvId still 0. The field's own comment says it stays 0 until the channel list arrives.

I'll drop the call in onCreateView and make initJiemudan(0) after liveTvId is set inside the callback, under the same non-null, non-empty check. I could guard initJiemudan on liveTvId being 0 instead, but then nothing would start the request later. Putting it in the callback keeps the order explicit. If the channel body is null or empty, no guide is requested, which beats asking for channel 0. I still need to check whether other callers of initJiemudan rely on the old call at view creation. A test should confirm the guide request carries the first channel's id and is never sent with 0.